The image picker activity is hard to read and maintain. Its field names do not say what they hold. The list of folder entries is called allItems. The grid of photos for the open album is listAlbumGrid, and its adapter is albumAdapter. The folder paths already listed are albumNames. Magic integers are used where platform constants exist: visibility values, permission results, SDK levels and window flags. There are redundant casts, an unused local, and a self-reference field. I want these cleaned up so the code says what it means. Picker behaviour must stay exactly as it is today, and tests and collaborators must follow the new names.

Right now the picker keeps allItems as one entry per folder, with "All Photos" first. photoItems holds every existing image file, and albumItems holds the photos of the open album. Two grids show them. albumGrid uses mediaAdapter, an AlbumListAdapter, and listAlbumGrid uses albumAdapter, a PhotoGridAdapter. The names are crossed. The photo grid's adapter is called "albumAdapter", and the album list's adapter is called "mediaAdapter". albumNames actually stores parent folder paths, not names. Anyone reading openAlbum or LoadMediaTask has to keep translating in their head, and the class comments already need extra words to explain what each field is.

The fix is a pure rename plus literal cleanup, not any restructuring. I rename allItems to albums and albumNames to albumPaths. listAlbumGrid becomes photoGrid, albumAdapter becomes photoAdapter, and mediaAdapter becomes albumListAdapter. Folding the folder list into a map or merging the grids would be a different change with behaviour risk. The tests already reach these public fields directly, so plain field renames keep them easy to update. Parameter names like str in openAlbum and the LoadAlbumTask constructor become album and albumName.

I replace the numeric constants with their platform names. Visibility 0 and 8 become View.VISIBLE and View.GONE. Permission result 0 becomes PackageManager.PERMISSION_GRANTED, both in onCreate and in onRequestPermissionsResult. SDK levels 30, 33 and 23 become VERSION_CODES.R, TIRAMISU and M. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The 1024 flag pair becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs the PackageManager and WindowManager imports. I drop the casts on findViewById, since the generic return infers the type. That means the RelativeLayout import goes away. I still need to check that AdsHelper.showBanner accepts what findViewById now infers. I also drop the null casts in the cursor query and the long cast in withAppendedId.

Several leftovers go. There is an unused local that grabs ImageFormats.extensions, and the `SelectMediaMain main = SelectMediaMain.this` temporaries. The self field also goes, since SelectMediaMain.this already serves as the Context for the toast. Removing self is not local: AiDialogOpener builds its Dialog from activity.self, so it has to take the activity itself. While there I rename its bottomSheetDialog to chooserDialog, since it is a fullscreen dialog, not a bottom sheet. AlbumListAdapter and MediaChoiceListener index allItems by position and must switch to albums. MediaChoiceListener's comment also mentions the old name and needs the same update. ImageFormats.ImageKind is really a list of extensions, so I rename it ExtensionList. Other uses of that type probably exist and need a look.

There are edge cases to hold steady. The order of albums must still match the adapter and the sort dialog's row order, because both index by position. Nothing here changes the AlbumNameComparator sort or the insertion order, so that holds. The "AllPhotos" key must stay identical in LoadMediaTask, LoadAlbumTask and onPostExecute. A null cursor still leaves only the "All Photos" entry. An empty photoItems still toasts "Not found Items" and finishes. A denied or empty permission result still finishes.

The existing Robolectric tests should pin behaviour once renamed. One checks that albums holds three entries in the expected folder order and that albumGrid's adapter counts three. Another checks that tapping photoGrid selects a single item and brings nextStepButton to full opacity. A third checks that photoGrid's adapter count only changes after the main looper idles. The last checks that photoGrid is GONE before the permission is granted and that a -1 result finishes the picker. If they all pass with only the name updates, the refactor is behaviour-preserving.